The NFC payments screen passes its button and icon content as shared composable values with opaque numeric names, such as lambda_1318860853 and lambda_283229279. Nobody reading NFCScreen can tell which content belongs to which control without opening the other file. These values should carry names that say what they render, so the screen reads plainly. Nothing about how the screen looks or behaves should change.

NFCScreen hands six prebuilt composable values to IconButton, Button and OutlinedButton as their content. Each value lives as an internal val in another file, and the comment there says each is built once and reused without capturing a changing value. The vals themselves are fine, but their names are meaningless numbers. The only way to tell lambda_1383769741 from lambda_1941257162 is to open the definitions and read them. From their bodies I can see what each one is: the back arrow icon, the "Tap to Pay" button content, the "Receive" button content, the close icon with contentDescription "Dismiss", the send-payment content with the Send icon, and the retry content with the Refresh icon.

I'll keep them as shared top-level values and only rename them. I'll call them backIcon, tapToPayButtonContent, receiveButtonContent, dismissIcon, sendPaymentButtonContent and checkAgainButtonContent. Inlining trailing lambdas at each call site is an option, but it would break with that file's stated intent of building each content once. It would also move the alignment and accessibility comments away from the code they explain. Their types, the plain @Composable versus @Composable RowScope lambdas, stay exactly as they are. The other file's declarations and every reference in NFCScreen have to change together. I should probably also search the project for any other users of the old names, since they are internal. No behavior changes, so a compile plus the existing UI checks should be enough. If a screenshot test exists for this screen, it should show identical output.